The shared click listener for fragments and view holders (ObjectActionClickListener) no longer compiles. Its handlers for actions 1, 2 and 9 (promo link info, the income-report filter reload and the experienced-retail classification submit) call PromoLinkAction.ShowInfo, GetCybeRoContinuation and SubmitTestAnswersCoroutine, which the project does not provide. Nothing constructs the listener with those action codes. The module should build again, and every other action should keep its current behaviour. The unreachable handlers should stay available for reference outside the build instead of being lost.

The listener dispatches on `action` and casts `target` to the fragment that code expects. Most branches compile and are live. These include the phone-verify branch that sets `codeLength = "6"` and calls `startVerification()`, the `DocumentCreateFragment` branch at 3, and the payment-details branch that launches `ProceedToGoBackCoroutine` unless `isNavigatingBack` is set. Branches 1, 2 and 9 are different. They cast to `FenteFenPromoLinkFragment`, `JalnoNorFilterFragment` and `ExperiencedRetailClassificationFragment`, then call symbols that do not resolve, so the whole file fails to compile. I still need to search the project for construction sites with those codes. My expectation is that none exist, so the branches are dead as well as broken.

I could invent the missing action, continuation and coroutine so the branches compile. That would mean guessing at screen behaviour nobody uses. Deleting the branches outright throws away the only record of what those codes were meant to do. Instead I move the three branches, unchanged, into a separate listener kept outside the build. This file then keeps only the live branches. The imports used only by those branches go with them: `SubmitTestAnswersCoroutine`, `JalnoNorFilterFragment`, `ExperiencedRetailClassificationFragment`, `FenteFenPromoLinkFragment`, `GetCybeRoContinuation` and `PromoLinkAction`. Shared imports such as `DocumentIntroEffect` and `viewModelScope` stay, because other branches still use them.

The same problem affects sibling listeners. SettingsActionClickListener has dead branches 1 and 4, and FragmentClickListener has keys 1, 6, 8 and its else key. Those get the same treatment. One edge case: if any caller did pass 1, 2 or 9, that click would no longer throw or launch anything. It would probably just fall through the `when`, so the search for callers matters. Tests should confirm that the module compiles. They should also check that the remaining codes, for example 3 with a `DocumentCreateFragment` and the go-back branch guarded by `isNavigatingBack`, still reach the same handlers.